Ratification data on prices is handled inconsistently. GenericPrice keeps its ratification timestamp as a plain Date with no setter. Each price subclass also keeps its own ratification timestamp and user ID, which hide the base values. The ratification timestamp and user should be held once, as a Timestamp, and set through the base class.

Right now GenericPrice declares ratificationTimestamp as a Date and ratificationUserID as a long, with a getter for the timestamp but no setter for either. Subclasses such as CustomerSalesPrice, CustomerReplacementPrice, CustomerResidentialRentPrice and GeneralWeightPrice declare their own private fields of the same names, plus setters that write only to those copies. A value set on the subclass therefore never reaches getRatificationTimestamp() on GenericPrice, which keeps returning the base field.

I'll make the base field a Timestamp and have the getter return Timestamp. I'll add setRatificationTimestamp taking java.util.Date, which keeps callers that pass a plain Date or a Timestamp working. It copies into a new Timestamp and keeps null as null, matching how ratificationStartDate is copied. I'll also add setRatificationUserID. Then I'll delete the shadowing fields and setters in the subclasses and do the same in GenericDiscount. Callers of the getter that expect Date probably still compile, since Timestamp extends Date, but they need a look. A test should set a timestamp through a subclass and read the same instant back from the base getter. It should also cover null.